Screens shown as dialog fragments cannot handle two server answers that full activities are being taught to handle. When the server says the app must be upgraded (optionally with logout), or that the session is no longer accepted, a dialog has no way to send the user to the upgrade screen or reset the app. The same behaviour is wanted everywhere: upgrade goes to the upgrade screen, expired session shows a message, clears stored data and leaves the tour screen as the only screen. Separately, the dialog's opening animation is loaded through a hard-coded number rather than the proper animation resource.

BaseDialogFragment has helpers for showing its own dialogs and an onServerError method, but nothing for a forced upgrade or an expired token. BaseActivity and DetailBaseActivity are getting those reactions, and a new ForceUpgradeActivity reads a boolean extra under "KeyLogout" to decide whether to clear the session too. Dialog fragments that make network calls need to respond in the same way. Otherwise they either ignore the answer or have to reach into their host activity, which may not be a BaseActivity. I also notice that the dialog's entry animation is loaded with OptAnimationLoader.loadAnimation(getActivity(), 2130772028). A literal resource id like that is not tied to any named resource and can point at the wrong thing after resources change. R.anim.modal_in is the intended animation, so I reference it by name.

I add onForceUpdate(boolean) and onTokenExpired() to the fragment and mirror the activity versions instead of casting getActivity() to an activity type and delegating. Mirroring keeps the fragment independent of which activity hosts it. onForceUpdate builds an intent on TorneVelApp.getInstance() for ForceUpgradeActivity with the "KeyLogout" extra and starts it. onTokenExpired shows the token_expored string through the fragment's toast helper and calls AppPreferenceManager.clearAll. It then starts TourActivity with CLEAR_TOP, CLEAR_TASK and NEW_TASK after ActivityCompat.finishAffinity on the host. A fragment has no finish(), so finishAffinity does that work.

The main edge case is a detached fragment. A network callback can arrive after the dialog has gone, so onTokenExpired returns early when getActivity() is null. Without that check the getString call would crash. The imports for Intent, ActivityCompat, TorneVelApp, AppPreferenceManager and both target activities need adding. Callers that parse the server status still need wiring to these methods. Tests should check:
- the upgrade intent carries "KeyLogout" with the passed value
- token expiry clears preferences and launches TourActivity with the three flags
- nothing throws when the fragment is detached
- the dialog animation loads from R.anim.modal_in